A SubmitButton created in code, or through the four-argument constructor, shows its label at the wrong size, because its text size is never given a value and stays at zero. It should get the same default size as a button inflated from XML with no size set. Separately, the three-argument constructor ignores the default style attribute it receives, so theme-level styling of the button's custom attributes has no effect. Both should behave consistently.

The three-argument constructor reads submit text, type and text size from attributes. When no size is set, it falls back to a value from UiUtils using DEFAULT_BUTTON_TEXT_SIZE. The one-argument and four-argument constructors read nothing and call initLayout directly, so buttonTextSize stays at its Java default of zero and the label gets that size. The three-argument constructor also calls obtainStyledAttributes without defStyleAttr, so a style supplied through it is never consulted. I'll pass defStyleAttr, with 0 as the default style resource, so the attribute lookup honours it.

The obvious alternative is to chain the one-argument constructor to this(context, null, 0). I'd rather not, because the class documents that the other fields keep their Java defaults there. Reading attributes would, for example, switch mButtonType to PRIMARY, a behaviour change for existing callers. Chaining the four-argument one would probably drop defStyleRes on the way to super. So I assign buttonTextSize directly in both constructors, using the same UiUtils.getTextSPFromPixel call as the XML fallback, so all paths agree. I'll also update the Javadoc comments to say the text size is the exception. A test should build a SubmitButton from a bare context and check that the save_text label's size equals 14 times scaledDensity, within a small tolerance, alongside the existing check on the XML-inflated button.